Several activities assign a value to a local variable that is read exactly once on the next line. This happens in the static start helpers and in one-off Retrofit calls. The extra names add noise without saying anything, so the calls should be written inline. Behaviour must not change.

In InputIDCardActivity, the click path stores HttpRetrofitRequest.retrofit(MyApi::class.java) in myApi only to call checkPatient(diseaseId!!, idC) on it and observe the result. In the companion start(context, disease_id), an Intent carrying DISEASE_ID is put in a local and then passed to context.startActivity. Neither local is used again. The same pattern appears in JianchaInfoActivity, DoctorInfoActivity and BingLiReportActivity, so I'm treating this as one consistent cleanup rather than a one-file tweak.

I'll chain the expressions directly: retrofit(...).checkPatient(...).observe(this, Observer {...}) and context.startActivity(Intent(...).putExtra(...)). I considered keeping the locals to help debugging, but they have no meaningful names and carry no logic. Evaluation order doesn't move. The diseaseId!! assertion, the when on it.code that falls back to an empty pid, and the extras key all stay exactly as they are. There's nothing new to test. Existing launch and check-patient flows should behave identically, with the same extra passed and the same observer behaviour.